The follow and fans entries on the mine screen open the shared follow/fans list by passing bare integers 1 and 2. The list screen and its adapter compare against those same literals. The meaning of each number should be named in one shared place, so the caller and the receiver cannot drift apart.

Right now MineFragmentNew calls RouterUtil.startFollowActivity with 1 for the follow entry and 2 for the fans entry. FollowActivity picks its title by checking whether mType is 1. FollowAdapter branches on type == 1, both when it binds the button state and when it updates an item's isEach after a status change. Nothing ties these literals together, so the only thing linking them is the inline comment. The same problem shows up in the live-room code, where socket statuses, IM command ids and the heartbeat head are also magic numbers. I'm giving all of these names in the common Constants object, and the follow/fans values go there too.

The values have to stay 1 and 2 exactly, because behaviour must not change. In particular, FollowActivity treats anything other than the follow value as fans, and that should hold. Every place that passes the type or compares it needs to use the same names, and other callers of startFollowActivity still need a look. A test should confirm that each entry still opens the list with the same title and the same button behaviour as before.